The three list-item bindings for the hot-brand list, the car list and a brand's car list are copies of the same code. Each has its own abstract binding class and an implementation that repeats the bean property, the variable-id check, tag clearing and the code that puts bean.name into the root TextView. Only the bean's type differs. The copies drift easily, and adding a new item layout means another full copy. I want one shared implementation that each of the three item bindings reuses, with the same behaviour: variable id 1 sets the bean, and the root TextView shows its name.

Today each item layout has two classes. ItemHomeBinding, ItemCarHomeBinding and ItemCarShowBinding are abstract, extend CarsBinding with 0 as the third constructor argument, and only declare an abstract bean. Each Impl overrides bean with a setter that calls variableChanged(1). It calls clearTags on mapBindings(component, view, 1, null, null) in init. It accepts variable id 1 in setVariable, casting to its bean type, and in bindViews it writes bean?.name into the root as a TextView. ItemHomeBindingImpl uses ItemHomeBean. The two car bindings use Content. Apart from those types, the three bodies match.

I plan one abstract generic base, NamedItemBinding<T>. It takes the component, the root view and a function that gets the displayed name from T. The base holds the concrete bean property with the same setter. It also does the init tag clearing and the setVariable check on id 1, with an unchecked cast to T?, which generics require. bindViews sets the text to bean?.let(nameOf). Each Impl shrinks to a one-line subclass that passes ItemHomeBean::name or Content::name. I keep the Impl class names, since whatever inflates these layouts probably creates them by name. I considered keeping three abstract classes and only sharing the body, but those types add nothing once the bean lives in the base. The function parameter is a simpler choice than an abstract name getter, which would push an override back into each subclass.

Behaviour should stay the same. A null bean still gives null text. Any id other than 1 still returns false and leaves bean alone. Passing an object of the wrong type under id 1 used to fail at the cast inside setVariable. With the erased cast it instead fails later in bindViews, when nameOf receives the wrong type. That is a small change in where the error shows up, not in whether it happens. The base constructor now takes DataBindingComponent? rather than Any?, which matches what the Impl classes already passed.

What needs checking: removing ItemHomeBinding, ItemCarHomeBinding and ItemCarShowBinding breaks anything that names those types, such as adapters declaring a binding type or casts after inflation. I still need to search the project. Anything that relied on the abstract type can use the Impl class or NamedItemBinding<T>. The name references also assume ItemHomeBean and Content both expose a name property typed as String or String?, which the current bindViews code already implies.

A test should pin down, for each of the three Impl classes, that setVariable(1, bean) returns true and triggers a rebind. It should also check that after binding, the root TextView shows the bean's name. Further cases: setVariable with another id returns false and leaves bean unchanged, and a null bean leaves the text empty.